The history detail data adapter is hard to read and maintain because the binding and item methods it calls and overrides have unclear single-letter names. It also still uses the old way of getting a metric's display label, which the shared metric type is moving away from. It should use readable, consistent names like the other history and zone adapters, while each data row looks exactly as it does today.

Right now bindData builds a title, value text and unit from MetricType.fromCode(config.getDataType()). It pushes each one into the row with holder.binding.a(BR.title, …) and then flushes with holder.binding.c(). The class overrides b() to return R.layout.item_history_detail_data, a() to return the class hashCode, and m_() to return config.getDataType(). None of these names says what it does. The neighbouring adapters are switching to setVariable and executePendingBindings, and MetricType's getTitle(context) is giving way to getName(context). Because these are @Override methods, they have to match the names on SportConfigAdapter exactly, or the class stops compiling. So I am renaming the overrides to getLayoutRes, getType and getIdentifier along with the base class, not adding aliases beside the old names. I still need to check SportConfigAdapter itself and any other subclasses or callers of the old names.

Behaviour must not move. The distance rule stays: below 1000 shows whole metres, otherwise kilometres to one decimal, so 850 gives "850 m" and 12345 gives "12.3 km". A missing value still shows "--" but counts as 0 where currentValue is used, so a missing distance shows "0 m". getIdentifier still returns the data type, so two items with the same type share an identifier. Tests should check the title, value and unit bound for distance on both sides of 1000 and for a missing value. They should also check that the layout resource, type and identifier return what they did before.